The animation code in MovableButton is hard to read and maintain. It calls classes and methods with cryptic names such as l, n, a_2.a_3, a_() and a(), so the behaviour is impossible to follow without guessing. The code should instead use the readable nineoldandroids animation API (Animator, ObjectAnimator, PropertyValuesHolder), as other views in the app are moving to. The button must behave exactly as before: it animates its bounds to the target position, and clicks are disabled while the animation runs.

Right now the move animation is built through l.a(this, ...) from four n.a("left"/"right"/"top"/"bottom", value) holders, with a_(duration) chained on. A listener of type a_2.a_3 is cached in the animatorListener field, attached with a(listener) and started with a(). The listener's four callbacks are named a, b, c and d. The code only hints at their meaning. a disables clicks, b re-enables them and logs " onAnimationEnd position ...", and c re-enables them. That lines up with start, end, cancel and repeat. The same pattern is being replaced with nineoldandroids in SampleControlVideo, and QResultView is moving to it too, so this class should follow along.

I map the calls one for one onto nineoldandroids. l.a with holders becomes ObjectAnimator.ofPropertyValuesHolder with PropertyValuesHolder.ofInt. a_ becomes setDuration, a(listener) becomes addListener and a() becomes start. The a_2.a_3 callbacks become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat on Animator.AnimatorListener. I could switch to the platform android.animation classes, but the sibling views use nineoldandroids. Keeping to one library avoids mixing listener types, and probably matters for the supported API levels. The property names stay as strings, so setLeft/setRight/setTop/setBottom still get driven directly and the bounds change without a layout pass, which the existing comment relies on. The field type changes to Animator.AnimatorListener. The lazy creation stays, so one listener is still reused and added to each new animator.

The main risk is getting the callback mapping wrong. If the end and cancel callbacks were swapped with start, the button would stay unclickable. I also need to confirm that the nineoldandroids dependency is in the build. A test should check that after the animation ends, getLeft/getTop/getRight/getBottom equal the requested values. It should also check that the button is not clickable while the animation runs and is clickable again after it ends or is cancelled.